In LiveHandler, the reply that decides whether to open the live room keeps its VideoBean in a one-letter local named `t`. That makes the branch hard to read next to the comment above it. The local should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly as it is: the same prompts, the same saved fields and the same extras.

Right now the handler casts msg.obj to VideoBean and stores it in `t`. If `t` is null, it shows the fixed "请申请直播权限" toast. If `t` is not null but getData() returns null, it toasts the server's message. Otherwise it copies getLive_code() and getLive_title() onto fragment.liveCode and fragment.liveTitle and starts LiveRoomActivity with the "live_code" and "live_title" extras. The only problem is the name `t`, which says nothing about what it holds. AttentionHandler has the same pattern with `t` and `n` for NewsListBean and NewsTypeBean, and I am renaming those to newsList and newsTypes in the same pass.

I am going with `video`. It matches the bean type, and it doesn't clash with the fragment's liveCode and liveTitle fields. I won't restructure the nested null checks or pull out a helper, because that would risk shifting behaviour when the goal is purely readability. The rename touches the declaration, both null checks, the two getData() reads and the getMessage() call, and nothing outside the local scope. Existing behaviour should still hold for all three outcomes: a null reply, a reply without data, and a reply with data.